A loaded entry's card in the entry status view (kind 14) shows only the entry's plain text. It should show the proper report card for the entry, along with how many entries the view's state holds, so the loaded state is presented in full rather than as a bare text line.

Right now SectionContent.invoke passes the entry to SettingsKit.entryBodyOf, which draws entry.nonsense as a padded Text. The state field is held but never read; the class comment calls it the view's extra flag. What I want is ReportScreens.ReportCard, which takes the entry and a count. The count comes from the state, read through state.getValue() as a List and measured with size(). That is why FlowStates.collectAsState now returns an ii2 wrapper, kept in a remembered StateBox, rather than a raw State. I am dropping entryBodyOf because nothing else should need it, though I still want to search for other callers first. ReportCard takes its composer through ComposerImpl.of, so I wrap it that way.

The cast to List is an assumption. If the flow behind this state can emit null or a value that is not a list, this throws, so I need to check what feeds it. The class comment changes to describe the new content. A test should render kind 14 with a state holding a known number of entries and check that ReportCard gets that exact count. It should also check the empty-list case, where the count is zero.